The cashier selection screen loses or hides data when a sync goes wrong. If the cashier request fails or the server returns an error, the locally stored cashier list is already wiped, and the list on screen can come up empty. A cashier with no status makes the screen sync again and again, and tapping that cashier crashes the app. A failed database write also leaves the progress dialog stuck on screen. The stored list should survive a failed sync, unknown statuses should show a blank label and be tappable, and closing the screen should not leave it subscribed to events.

Right now `syncCashierData` calls `TableUtils.clearTable` on the `Cashier` table before it even builds the request. It clears the table again inside `onResponse` when the response is successful. So on a non-successful response or in `onFailure`, the table is already empty. The comment says the screen redraws the in-memory `loadCashier` in those cases, but the persisted rows are gone. The next read from `CashierDao` after a failed sync finds nothing. The clear before the request does nothing useful, because the successful path clears anyway, so I'll drop it and clear only once a successful response arrives. That clear was the only reason for the outer `try`/`catch (SQLException)`, so that wrapper goes too. I still need to check that `UserDao.getUserById` and the `BNetHelper` calls don't declare a checked `SQLException`, or the code won't compile without it.

The redraw of `loadCashier` on failure has its own problem in the adapter. `generate` calls `clear()` and then stores the caller's list by reference. When the list it already holds is `loadCashier`, which is the likely case after an earlier deploy, `clear()` probably empties that same list before it is reassigned. A failed sync then deploys an empty list. Copying the list would also fix it, but the adapter deliberately keeps the caller's reference, and the comment says so. The smaller fix is to stop emptying the held list and just replace the reference and notify. I'll reword the doc comment to say why it no longer clears.

The binding code has a worse issue. When `getStatus()` is null, `onBindViewHolder` calls `onRefresh()`, which reloads and syncs. The sync then calls `deployCashier`, which rebinds, and the same row triggers another refresh. With a server that keeps returning a null `active` value, this is a loop of network calls. Because the null branch never touches `mTvStatus`, a recycled view can also show the previous row's ONLINE/OFFLINE text and background. I'll make the null branch set empty text and a null background, and not refresh.

The click listener unboxes `mCashier.getStatus()` directly, so a null status throws a NullPointerException. Using `Boolean.TRUE.equals(...)` treats null as "not in use", so the row goes on to the internet check and activation path, the same as a false status. Only a cashier the server marks active is blocked, which fits how the adapter already labels true as ONLINE.

Two smaller fixes go in alongside. In the successful branch, the `SQLException` and generic `Exception` catches return without dismissing `mProgressDialog`, which leaves the spinner up for good. I'll dismiss it before each return. If the write fails partway, the table may hold only some rows. That edge case isn't handled here, but at least the UI stays usable. Also, `onDestroy` unregisters the Bluetooth receiver but never unregisters from `EventBus`. The activity is probably registered somewhere else in its lifecycle, so I'll unregister guarded by `isRegistered`, which avoids an exception if registration never happened.

A test should check several things. A failed or non-successful sync leaves the existing `Cashier` rows in the table, and the deployed list is not empty. A successful sync replaces the rows rather than appending to them. Binding a row with a null status does not start a sync and clears the label, including on a recycled view. Tapping a null-status row does not crash and takes the inactive path. A database error during a successful response dismisses the progress dialog. Destroying the activity leaves it unregistered from `EventBus`.